When an image upload on the aggregation application screen finishes or fails after the user has already left that screen, the app can crash. The network callback should quietly do nothing once the screen is gone, so backing out mid-upload is harmless.

In AggregationApplyFragment11 the upload callback's onFailure and onResponse both call getActivity().runOnUiThread(...) directly. They run on an OkHttp background thread, possibly long after the request started. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException off the main thread, which takes down the app. That happens in onFailure, and in onResponse after the body has been read.

I'll read getActivity() once into a local Activity in each callback. If it is null I return early; otherwise I post the existing UI work to it. I'm not going to cancel the Call on detach, because that would need lifecycle plumbing elsewhere. Dropping the toast and the hideDialog when there is no activity is fine, since there is nothing left to show them on. A test should finish an upload, both success and failure, after detaching the fragment and confirm that nothing crashes.